In RapidEyeDecoderTest, the silent-stream test changes the shared DVR's low-resolution frame rate to one frame a minute. It sets the rate back to 150 only on the success path. If starting the stream throws, the DVR stays at the slow rate and later tests fail in confusing ways. The same player setup is also copied by hand from the stream helper. The rate should always be restored.

Right now the helper `stream` builds a `Player`, casts the result of `camera.makeVideoDecoder(params)` to `RapidEyeDecoder`, calls `init` with a zero `BRelTime`, and starts `camera.streamToDestination`. The silent-stream test repeats those four steps inline because it needs the player itself rather than decoded frames. Between `setLow(1)` and `setLow(150)` it makes calls that can throw. If the cast fails, or `init` or `streamToDestination` throws, the reset never happens. `dvr` is shared fixture state, so every later low-resolution test would stream at one frame a minute and probably time out. Fixing that would point at the wrong test.

I'll pull the setup into a `start(params)` helper that returns the `Player`, and have `stream` call it. The silent test then wraps only `start` in try/finally, so `setLow(150)` runs once the stream has begun or after it fails. Restoring in an `@After` method is another option, but that would reset the rate after every test, and keeping the reset next to the change reads more clearly. Since `start` throws nothing checked, `stream` keeps its `throws Exception` only for its own thread work. The player has to be a local that is assigned once, so the later lambda can capture it. The existing assertions already cover the behaviour and need no changes.